TemplateCheckTest repeats, almost line for line, the steps that TemplateCheckPopupsTest already uses to open menu 6 and check the seed's "Drinks shelf" template. It also keeps its own copy of the idle loop. The two copies can drift apart. The test should reuse the one shared path, and it should also close the check screen it opens.

In TemplateCheckPopupsTest, `idle()` and `openDrinksCheck(main)` are private. `idle()` sleeps 20 ms and idles the main looper, 100 times over. `openDrinksCheck` posts the menu-6 result to the main screen, picks the Drinks template and returns the TemplateCheckActivity controller. TemplateCheckTest keeps its own copy of `idle()` and inlines those same steps, including the loop that skips its other test's template. The simplest fix is to make both helpers package-private static and call them from there. That way nothing moves into a new shared class just for two tests in the same package. I'll update the helper's javadoc so it mentions the second caller, and note that it expects an already signed-in main screen.

TemplateCheckTest then holds the returned controller. It starts as null so that the finally block can pause, stop and destroy it only when it exists, before the main screen is torn down. The Activity, Looper and RuntimeEnvironment imports become unused there. The assertions should stay the same: two rows in the list, and the chips named as not in scope.